DashboardContainerActivity still imports the old support-library Fragment, FragmentTransaction and DrawerLayout, plus ActionBarSherlock's ActionBar. It also calls the notification manager's old vClearNotification method. The project is moving to AndroidX and renaming those methods, so this activity no longer compiles and must be brought in line.

The activity pulls Fragment and FragmentTransaction from android.support.v4.app and DrawerLayout from android.support.v4.widget. It takes ActionBar from com.actionbarsherlock.app. In the gift-received dialog's click handler it clears the gift flag and then calls oNotificationManager.vClearNotification(102). Other screens are moving to the androidx.fragment, androidx.drawerlayout and androidx.appcompat packages, and the notification manager's method is being renamed to clearNotification. Once those land, the old imports and the old method name stop resolving here.

The fix is to swap the imports for their AndroidX equivalents and rename the call, keeping the same notification id. A compatibility alias on the manager would avoid touching callers, but the other call sites are already being renamed, so a clean rename is more consistent. The ActionBar type changes, so any getSupportActionBar usage or base-class expectation in this activity still needs a look for API differences. The test is that the activity builds. Confirming the gift dialog still clears notification 102 and resets GiftReceived would also help.